The history chart pages should show each period's bars using the same stacked entry type that the bar data set contract now works with. Today ChartFragment still takes and restores lists of the older bar entry type, and it inflates a layout resource that no longer matches the chart view. Because of this, the history pager cannot hand its per-period entries straight to the fragment.

Right now ChartFragment stores a List<ChartBarEntry> in its arguments under "intent_graph_data" through newInstance. It casts that list back in onCreate and inflates R.layout.fragment_chart through DataBindingUtil. The bar data set contract now carries StackEntry. The new pager adapter also keeps a List<StackEntry> per period label and calls ChartFragment.newInstance with one of those lists. The fragment's entry type therefore has to become StackEntry everywhere: the field, the factory parameter and the unchecked cast when reading the arguments. Leaving a conversion layer between the two entry types would only duplicate data. The layout the binding expects is view_graph, so onCreateView should inflate that instead.

Two edge cases stay as they are. The list passed in must still be Serializable at runtime, so StackEntry and the concrete list both need to be serializable, or the cast fails. Without arguments graphData stays null, and setupChart reads its size. Probably the rest of setupChart and any ChartBarData construction also need checking against StackEntry. A test should build the fragment through the adapter's getItem for a page, recreate it, and confirm the restored entries match the ones for that page.